The download screen has two lists, one for downloaded items and one for pending ones. When edit mode is turned on in one list, the other list acts as if it is in edit mode too: its rows show selection checkboxes and tapping an item does nothing. Each list should enter and leave edit mode on its own. The other list should keep its normal rows and keep opening items when tapped, so that deleting in one tab does not lock up the other.

Both lists are instances of DownloadContentFragment, one for each "INTENT_KEY_PARAM" flavor. The edit state lives in a static boolean, editMode, so it is shared by every instance. setEditMode on one fragment flips that flag, and onItemClick in the other fragment then sees editMode as true and returns early. The row class, ContentItemImageDownload, probably reads the same shared flag to decide whether to show its checkbox, which is why the checkboxes leak across tabs. I still need to look at that class to confirm.

I want each fragment to track its own edit state. I will add an instance field, inEditMode, and set it in setEditMode. onItemClick will check the instance field instead of the static one. I will leave the static assignment in place for now, because the row may still depend on it and I don't want to rework the row class here. To stop the shared value from controlling visibility, I will subclass GroupListAdapter inline and override getView. The override calls super and then sets the visibility of R.id.id_checkbox from the fragment's own flag. Because it runs on every getView call, recycled convertViews get the correct state each time. This assumes every row layout has that id, which I should verify, or findViewById will return null.

A test should turn on edit mode in the downloaded list and check two things in the pending list: its rows have their checkboxes GONE, and tapping a row still opens the item. It should also check that turning edit mode off restores normal rows in the first list.